The category sale page list stops after its first page. Scrolling to the bottom loads no more products, so shoppers cannot browse a whole category. The list should keep loading the next page as the user scrolls and stop cleanly once the end is reached. Each extra product has to look like the ones above it: same picture ratio, same favourite and cart buttons as the list's card settings, same price, sold-out and coming-soon states. Picture links that come without a scheme also need to load.

Right now the presenter loads only the first page of the list and never fetches more. The next-page products come from the repo as raw `CouponProductItem`s, but the view takes `ProductCardEntity` cards. The only conversion in the companion works from a `SalePageShort` plus a cart-button flag, and that does not fit here. What the list's look depends on lives in the query's `ProductCardAttribute`: whether the favourite and cart buttons show, and an `imgRatio` string in "Width:Height" form. So I want a factory, `from(item, attribute)`, that builds a card from those two inputs. The presenter's `loadMore` maps each fetched page through it before passing it to `view.showItems`.

The ratio is the fiddly part. I split `imgRatio` on ":", trim each piece and parse it as a double, dropping anything that doesn't parse. I use the result only when exactly two numbers remain and the width is above zero, and then the ratio is height divided by width. Anything else, including a null string, falls back to 1.0, so a bad setting gives square pictures rather than a crash or a division by zero. That ratio goes into `CmsProductCardEdge`. Picture URLs that start with "//" get "https:" in front. The single picture prefers `picUrl` and falls back to the first list picture, then to an empty string. Nullable fields default the same way: an empty title, zero for price and suggest price, `DateTime(0L)` for the selling start, and true for both buttons when the attribute says nothing.

Elsewhere, the presenter and repo switch to the GraphQL `ProductCardAttribute` type, and the repo tracks `isLastPage` and `loadedItems`. A test should pin down the ratio for "3:4", for "0:4", for junk and for null, along with the "//" URL handling and the button defaults.